The feed's reel tiles show the wrong data. The play-count overlay on a published reel shows the stats record's id instead of its view count, and the tile avatar takes its initial from the reel's title instead of its caption. The notification and support-ticket rows, the tile avatar and the status badge also need to build against the shared kit pieces that currently exist. I want each tile to show the real view count and a caption initial, and the feed rows to compile and render with their icons, chevron and badge.

FeedItemContent draws the notification and ticket rows through AppComponents.SectionHeader and passes icons into the leading and trailing slots. These use an AppIcon call that takes contentDescription and tint. In the settings code I only see AppComponents.AppIcon called with a single icon argument, so the bare AppIcon form with those arguments probably does not fit. The plain Material Icon takes those three arguments and an optional modifier, so I use it for the bell, the chevron that appears only when notification.link is not null, and the SupportAgent icon. I still need to check that the file imports Icon. SectionHeader and ColoredInitialAvatar are extension functions on AppComponents in app.screens, so this file has to import them to resolve the AppComponents.X calls.

The reel tile has two outright data bugs. formatCount is given reel.stats.id, but the overlay is a play count, so it should get reel.stats.views. The avatar reads reel.title, and the initial should come from reel.caption. The avatar helper takes a nullable name and falls back to an empty string, so a reel without a caption gets a blank coloured tile and no crash. The colour stays seeded by reel.id, so each reel keeps the same colour. The badge moves from ReelStatusBadge to b_2.T, which still receives reel.status. That name is unclear, so I want to confirm it is the right status badge before relying on it.

The rule for when the count shows does not change. It appears only when the status string equals exactly "PUBLISHED", and any other status shows just the badge. A test should pin down that a published reel shows the formatted views value and not the id, and that another status shows no count. It should also check that the avatar initial is the uppercased first letter of the caption, and that a null caption renders without error.